When a user counts on two tasbihs one after the other, leaves and comes back, the app should reopen the tasbih they counted last. Today it can reopen the other one, especially when both were counted within the same minute. The saved "last updated" time needs to order correctly and be precise enough for the most recent tasbih to win reliably.

Every place that writes updated_at for a tasbih's calculation row uses the pattern "dd/MM/yyyy HH:mm": the first-use insert in TasbihListFragment and both update queries in TasbihPersonalFragment. That string has two problems when it is used to pick the most recently counted tasbih, which is probably done by ordering or comparing on updated_at. It puts the day first, so text comparison does not match time order. It also stops at minutes, so two tasbihs counted within the same minute get the same value and either one can be picked. In the list fragment, the model's updated_at also comes from getCurrentTime rather than getCurrentTimeENGLISH, so it may not match what was stored in the database. I'll switch every writer to "yyyy-MM-dd HH:mm:ss" through getCurrentTimeENGLISH. That format sorts correctly as text, resolves to the second, and is the layout SQLite's own date functions expect.

The reader side still needs a look, to confirm it compares these strings directly and doesn't parse the old pattern. Rows already saved in the old format won't sort correctly against the new values, and that is worth checking too. The test should count on two tasbihs, choosing row 1 and then row 0 of the list. It should wait a second so the saves land on distinct timestamps, leave, relaunch, and assert that the personal screen shows the tasbih counted last, "SubhanAllah".